The view that loads a blurred background image (SevenInformationGroupView) refers to the image-loading callback as a nested type, ImageUtils.LoadImageCallback. The callback is now a standalone type named ImageUtils$LoadImageCallback in com.app.live.utils.classload. The view should compile against it and keep loading and blurring images as before.

Today SevenInformationGroupView imports com.app.live.utils.classload.ImageUtils. On a background task it passes an anonymous ImageUtils.LoadImageCallback to AppHelper.loadImage. Its onLoadingComplete blurs the loaded bitmap with BitmapUtils.blurDownscaled(4, ...). The callback type this module uses is probably the standalone ImageUtils$LoadImageCallback, so the nested reference probably no longer resolves. I am repointing the import and the anonymous class at that type. I am not adding a local adapter interface, because AppHelper.loadImage and ImageLoadUtils.loadImage need the exact callback type. The callback body and its blur logic stay the same.

I still need to check that nothing else in this file uses ImageUtils, since that import goes away. The same rename has already been made in other callers, including LetterPictureFragment, HandGiftBusiness, BoxRewardGoldDialog, SearchCommonVideoListAdapter, EggBravaTorProcessor and WelviLioGuideBoard. A check should confirm that the module builds and that the blurred background still appears once the image loads.